Tests that check whether the app started its quote page each repeat the same long intent-matching call against QuoteRevampActivity with a 5-second wait. Keypad tests also repeat the same open-the-search-keypad steps. This should be shared so the tests read clearly and stay consistent when it changes.

QuoteRun.shown today calls AppRun.started with a predicate that matches an intent whose component class name equals QuoteRevampActivity, waiting 5_000 ms. It throws if that returns null, then builds and sets up the activity and waits for the price. A keypad test in SearchPushJobsTest, at its first quote launch, only needs to know that the quote page was launched, not to bring it up. So it copies the same predicate and timeout inline. I want the launch check by itself in one place: a started(MainActivity) that returns the matching Intent, or null when none comes within 5 s. shown then calls it and keeps its own null check and AssertionError.

Returning null rather than throwing lets callers assert in their own way, as that test does with assertTrue(... != null). In the same test file, the repeated steps to open the keypad become a keypad helper: loop 1200, touch the search icon, loop 1000, take the latest dialog. The tests should still pass unchanged, with the same 5-second limit and the same once-a-second spacing of quote-page opens.